The Switch view reads its styled attributes through the AppResources indirection (AppResources.Styleables.Switch) instead of the app's generated R class. Other custom views are being moved off that wrapper, and Switch should follow, so it depends only on the generated styleable.

Switch calls obtainStyledAttributes with AppResources.Styleables.Switch and then reads values by index. Index 3 is the left label, 1 the center label and 4 the right label. Index 2 is the normal color, which defaults to white, and 0 is the selected color, which defaults to black. The only reason for the com.syvonex.player.AppResources import is this one lookup. Since syvonex.socialgoal.R is already imported, I can pass R.styleable.Switch directly and drop the AppResources import. The same swap is going on in HighlightSettingsLayout, CustomEditText and the other views, so doing it here keeps them consistent.

The risk is in the indices. The comment and the getString and color calls assume a particular attribute order. I need to check that R.styleable.Switch keeps that order, which is likely because the generated array sorts attributes alphabetically. I'll also reword the comment so it names R.styleable.Switch. A test should inflate a Switch with all three labels and both colors set, then confirm each value lands on the right button.